The search box's editor-action listener still calls odd helpers, a9.k_2.g and a9.k_2.f, and fetches the web container and search field through findCachedView on the activity. The callbacks should instead rely on the activity's ordinary view lookup, and those unclear calls should go. The goal is for the search box to behave as it does today: searching or loading a URL on Done, then hiding the keyboard, with no dependence on those opaque utilities.

Today, in the activity branch, the listener calls a9.k_2.g(activity, "this$0") and does the same for the window in the floating-window branch. Its name does not say what it does, but it probably checks that the reference is non-null. The listener returns false for any action other than 6 (IME_ACTION_DONE). Otherwise it loads either BrowserDatabase.INSTANCE.buildSearchUrl(obj) or ensureHttpsPrefix(obj) into the WebContainer, which it gets from activity.findCachedView(R.id.webView). It then gets et_search the same way, passes it to a9.k_2.f with the label "et_search", and hides the keyboard. The activity's Kotlin code already uses findViewById<WebContainer>(R.id.webView), and the back/close click is moving to findViewById as well. So findCachedView on the activity is a stray helper, and I want every callback to use the one standard lookup.

I will drop the g and f calls and switch both lookups to findViewById. The keyboard still hides only after loadUrl, and the floating-window branch keeps its own path, apart from losing the g call. One edge case matters: if et_search were missing, f would have thrown right away, but now a null would reach KeyboardUtils.hideKeyboard. That is probably fine, since the layout defines the view, but it needs a check. A test should confirm that Done with a non-URL loads the search URL, that a URL gets https added, that other actions return false, and that the keyboard hides.